The podcast list screen hands its playlist to its playlist manager through a static setter, and reads the saved playlist state through a status getter. Both names are vague. "Set playlist" does not say that it fills a shared in-memory slot that the save service and the episode screen read later. "Get status" does not say that it reads stored state through a Context. The manager's accessors are getting clearer names, and this screen has to call them by those names. Otherwise it will not build. Saving, expanding, opening an episode and restoring on restart must behave exactly as they do now.

This activity hands its playlist to the manager in four places. In `expandPlaylist` it passes `expandedPlaylist` before it fills the intent with the track resource arrays. In `savePlaylist` it passes `playlist` before `startService`. When a list item is clicked, it passes it before the interstitial launches the episode screen. In the menu path that finds the current track, it passes it before `startActivity`. The restart path asks the manager for a `PlaylistStatus` and then branches on EXPANDED and SAVED. All of these go through `Podcast3925_PlaylistManager.setPlaylist` and `getStatus`, and those calls need to become `setCurrentPlaylist` and `readStatus`.

The cause is purely the naming of the manager's API. The calls pass the same arguments and sit in the same order relative to `startService` and `startActivity`. I am keeping that ordering: the service and the episode activity probably read the playlist from the static holder, so it has to be set before either one starts. I could keep the old names as aliases inside the manager and leave this file alone. I won't, because two names for the same slot would bring back the ambiguity this rename is meant to remove. Each podcast screen pairs with its own manager class, so the new names have to match whatever `Podcast3925_PlaylistManager` actually declares. That matters because at least one sibling manager uses a different setter name, so I can't copy one name across every screen.

There are other uses to chase. A sibling screen also calls a "saving" check in `onStop`, and that check gets a new name there. I need to look at whether this activity or its `_Episode` counterpart calls a similar check or any other renamed method. Those call sites are outside the lines I'm touching but would break the build the same way. The episode activity probably reads the playlist back through a getter, and that getter may have been renamed too. The restart branch keeps its comparisons against EXPANDED and SAVED, so only the method name changes.

The build compiling is the first check. Beyond that, a test should pin down behaviour. After `savePlaylist`, the manager's current playlist should be the same object the activity holds. Tapping an item should leave that same playlist available to the episode screen at the chosen track index. On restart, a stored EXPANDED status should still lead to `expandPlaylist`, and a stored SAVED status should still take the saved-playlist branch.